Screens that use the navigation drawer open without a visible action bar. That is because the base activity hides the bar for every screen, and these screens inherit that. Users therefore get no hamburger/home icon to open the drawer, and any menu items a fragment contributes never appear. On the drawer screens, the action bar should be shown, with a home icon that opens and closes the drawer and stays in sync with the drawer's state. Fragment option menus should work as usual on these screens.

Today ActWithNavigation looks up the DrawerLayout in onCreate and wires up the nav list, adapter and NavigationPresenter. Nothing attaches the drawer to the action bar. ActDefault hides the action bar, so on these screens the bar stays hidden. The drawer can only be reached by swiping from the edge, and fragment menus have nowhere to show. The fix belongs in ActWithNavigation rather than in ActDefault, because other screens presumably still want the bar hidden. I'll leave the hiding in the base class and undo it here.

I'll use the support-v4 ActionBarDrawerToggle with the R.drawable.ic_navigation_drawer icon. It doubles as the drawer listener, so registering it with setDrawerListener keeps the icon state updated as the drawer slides. The action bar needs to be shown again, with setDisplayHomeAsUpEnabled and setHomeButtonEnabled so the home icon is tappable. I'll guard all of that on getActionBar() being non-null, because a theme without an action bar would otherwise crash. For the open and close descriptions I'll reuse R.string.app_name for now rather than adding new strings.

The toggle needs syncState in onPostCreate, after the activity restores its state, so the icon matches a drawer that was left open. Home taps must go through drawerToggle.onOptionsItemSelected first, then fall back to the superclass so fragment menu items still dispatch. The drawable ic_navigation_drawer has to exist in the resources, and that probably needs checking. A test should confirm that the action bar is showing on a drawer screen and that tapping home opens the drawer. It should also check that the icon state survives rotation with the drawer open, and that a fragment's menu item is still delivered to it.